The overlay accessors that the path cache and the line drawing code depend on have misleading names. The value passed to the canvas as a line colour is read through getOffsetY, the stroke width through getCellSize, and the id that keys the path cache through getOffsetX. Anyone reading the drawing code or implementing a new overlay has to reverse-engineer what each method means. We want these accessors, on the interfaces and on every implementation, to be named for what they actually supply, with no change in behaviour.

In LocationTracker, drawPaths and beginLine are fed getOffsetY() as the colour argument and getCellSize(zoom) as the width, and the cache key is built by multiplying by 29 and adding each overlay's getOffsetX(). The bodies show the real meaning. getCellSize returns min(10, max(2, accuracy)) at zoom level 11 and above, and 2 otherwise, which is a stroke width. getOffsetX returns segmentIndex, and in other classes it returns an id or a hashCode, so it is a cache identity. getOffsetY in Widget returns -16777216, which is an ARGB colour. The names describe geometry that none of these methods computes.

I am only renaming: getOffsetY becomes getLineColor, getCellSize becomes getLineWidth, and getOffsetX becomes getCacheId. The bodies stay as they are. That includes LocationTracker's getLineColor, which still returns a field called offsetY. Renaming that field would be a separate cleanup, so I leave it. I am not adding new methods and deprecating the old ones, because the declarations live on DirectionsModel and Measurable. Keeping both sets would force every implementer to carry duplicates, while one clean rename across all implementations keeps the interfaces small.

The rename has to reach every implementer and caller together: Measurable, DirectionsModel, Widget, Selection, Region, and any other classes that still need a look. Otherwise the build breaks. Reflection or string-based lookups of the old names, if any exist, would slip past the compiler, so I should search for them. I'll also update the DirectionsModel doc comment to mention colour, width and layer.

Tests should pin down that the cache key for a fixed set of overlays is unchanged. They should also check that getLineWidth is 2 below level 11 and is clamped between 2 and 10 at level 11 and above.